In the paid-orders list, rows whose payment status is not 15, 20 or 30 can show another order's payment text in the pay-info field. That happens because recycled row views keep their old text. Those rows should show an empty pay-info field, so that no order displays another order's payment details.

In OrderPayedAdapter's convert logic for the parent row, a switch on getPayStatusCode() writes tv_pay_info for status codes 15, 20 and 30. Code 15 adds an under-review marker to the balance and advance parts. Code 20 shows the same parts without the marker. Code 30 shows the advance together with the audit rejection memo. The default branch only breaks and never touches the view. Because the adapter recycles views, a row with any other status code keeps whatever text the view's previous row left there. The existing comment already admits this.

The smallest fix is to have the default branch set tv_pay_info to the empty string, and to update the comment to say that other codes clear the field. I'm choosing to clear the text rather than hide the view. Hiding it would force every other branch to make it visible again and could shift the layout. I'm also not resetting the text before the switch, because only the default branch is affected. The fix doesn't cover a case where a handled branch leaves the text unset, for example if getOweFee is blank. That path probably needs its own look. A test should bind a status-15 row, rebind the same holder with an unhandled code, and assert that tv_pay_info is empty.